The analyze card's comment and files entries are declared as CardButton in the fragment's view accessors. In the layout they are probably plain TextViews now, so these casts will fail at runtime. The accessors should return the view type the layout actually uses.

This file holds synthetic-style extension properties on Fragment. Each one looks up a view by ID with requireView().findViewById and asserts it is non-null. Two of them, analyze_card_comment and analyze_card_files, are typed as CardButton. The companion layout has probably replaced those widgets with TextViews. If so, the generic findViewById call gives back the wrong type, and the property access crashes with a ClassCastException as soon as the analyze card is built. I will change both properties, and their findViewById type arguments, to TextView so they match the layout. Other options would be a broader type like View, or casting at each call site. Both would hide the mismatch and push it onto every caller, so I prefer to keep each accessor tied to the exact widget type, as the neighbouring properties already are.

Callers probably use CardButton-specific methods, such as setting a title or summary. Those need a look and a switch to TextView APIs like text. It is also worth confirming that the layout XML really declares TextView for both IDs. A test that inflates the analyze card and reads both properties should pin down that no cast failure happens and that the text gets set.